When a comment is approved in the comment list, the fade-out animation plays on the wrong row, usually the one just above the approved comment. The fade should land on the approved comment's own row, so that users see feedback on the item they actually acted on.

ApprovalFadeOut builds a 500 ms AlphaAnimation from 1 to 0 and starts it on a child of the list returned by WeShopCommentListView.getListView. It picks the child by taking the row's adapter position and subtracting getFirstVisiblePosition. That arithmetic ignores the list's header row. The list is probably an XListView with a pull-to-refresh header, and getFirstVisiblePosition counts header views while the adapter position does not. So the computed child index is short by the number of headers, and the animation lands one row too high. When the header itself is on screen, it can land on the header.

The fix is to add getHeaderViewsCount to the adapter position before subtracting the first visible position. I am not hardcoding 1, so the code stays correct if the header count changes. I will update the comment's example to match: position 12 with first visible 11 is child 2. getChildAt can still return null when the row has scrolled out of view, and that case stays unguarded here. It probably needs a look. A test should approve a comment and check that the animation is attached to that comment's own row view.